The tasks screen test and the todo screen test each carry their own copy of the steps that add a comment to the first row through its comment button. Every change to how the comment dialog works means editing both copies. The step should live in one shared place so both screens are checked the same way.

TasksScreenTest and TodoScreenTest both find the first row's comment button by its txtAddComment description. Each checks that its background comes from comment_add, clicks it, types into editCommentDialog in the latest AlertDialog and presses the positive button. After idle, each checks that the button now shows comment_show and that reopening the dialog shows the text. The two copies have drifted slightly. The tasks test looks the button up again inline and asserts in a different order. I will move this sequence into TestSupport, next to described, row and idle, as a static commentFirstRow(list, comment).

The helper has to look the button up again after idle, because the list probably rebinds its rows and the old view may be stale. I am using fully qualified names inside it so TestSupport's imports stay as they are. In TodoScreenTest, the imports that only the old inline code needed (View, AlertDialog, Dialog, ShadowAlertDialog, shadowOf and described) come out. Its EditText import stays because other code in the test still uses it. The tasks test keeps its own check that the stored task's comment is "fast", since that part is specific to that screen.